The Hilt base fragment for the return list does not work with the real Fragment API. It overrides members with unclear short names (y0, l1) instead of getContext and onGetLayoutInflater. It sets a field K directly in onAttach(Activity) instead of calling the superclass. It also relies on a general-purpose BindingAdapters utility for Hilt's state check and its ViewModel factory lookup. The fragment should attach, inject, inflate and provide ViewModels through the standard framework and Hilt entry points, in line with the other Hilt fragment bases, so that the behaviour is predictable and maintainable.

Right now ReturnBaseFragment's onAttach(Activity) writes `this.K = true` instead of calling `super.onAttach(activity)`. The meaning of K is unclear, and setting it by hand bypasses whatever the Fragment superclass does on attach. The same method then asks `BindingAdapters.checkState` to reject a reattach to a different activity. The injection helper reads the base context through `super.y0()`. The inflater override is named `l1(Bundle)` and gets its starting inflater from `F0()`. The context accessor is `y0()`. The ViewModel factory comes from `BindingAdapters.getFragmentFactory`. None of these names line up with Fragment or Hilt, so the framework probably never calls these overrides at all. The wrapper context then never reaches callers of getContext or the inflater.

I'm renaming the overrides to `getContext()` and `onGetLayoutInflater(Bundle)`. I'm replacing the manual flag with `super.onAttach(activity)`. The inflater override will start from `super.onGetLayoutInflater(bundle)` rather than the unclear `F0()`. The state check and the factory lookup go to Hilt's own `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. The address base fragment and the checkout bases are moving the same way. Keeping a BindingAdapters shim would leave Hilt logic in an unrelated utility class.

The ordering inside injectIfNeeded matters. Once getContext is overridden to return `contextWrapper`, the base context has to be read via `super.getContext()`. The wrapper must be assigned before `inject` runs, because injection may call back into getContext. Using the wrapper's null check as the "already injected" flag still lets both onAttach overloads call the helper and inject only once. Before attach, getContext returns null, as the old accessor did. The reattach check keeps its exact message text. I'll drop the BindingAdapters import and use fully qualified Hilt names. Any other callers of y0 or l1 in this fragment's hierarchy still need a look.

A test should pin down several things. Attaching twice to the same activity injects exactly once. Attaching to a different activity throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext returns the FragmentContextWrapper after attach. Views inflated through onGetLayoutInflater carry a FragmentContextWrapper. getDefaultViewModelProviderFactory returns the Hilt factory when one exists and falls back otherwise.